Typing an @-mention in the chat composer shows no suggestions. The lookup for matching users and groups exists but nothing on the chat screen ever runs it. Typed mentions should produce a suggestion list, so people can pick a recipient instead of typing the full name.

The suggestion helper is an extension on ChatViewModel. It waits 150 ms, then asks getMentionCandidatesUseCase for candidates on the use case's IO dispatcher. Any failure gives an empty list, and that list is still sent. The helper is private to its file, so the view model cannot call it when the text changes. It also does not compile against the use case as it stands. It reads a `dispatchers` property that was private and named differently, and uses `io` as a property, while DispatcherProvider is probably called as `io()`.

I make the helper internal so the view model can import it, and switch to calling `io()`. The use case exposes its dispatchers and a `findCandidates` entry point. The view model gets the use case injected, and its generated factory gains the matching argument. The text-change handler then triggers the update. A test should check that a query delivers candidates after the delay, and that a failing lookup delivers an empty list.